The footprint screen decides whether to handle a child-item selection event by comparing the event id against a bare literal 2. That id should come from the app's shared event-key definitions, so senders and this listener stay in sync and the check reads clearly.

Right now onEventMainThread in MyFootPrintActivity calls super, then checks event.getWhat() == 2. If it matches, it casts the data to a String, splits it on a comma and passes the two parsed integers to vm.editPosDataChildSelect. The literal 2 carries no meaning at the call site. If whoever posts this event uses a named key whose value ever differs, the branch silently stops firing. I want the comparison to use the project's named constant for an item-child click, which I expect lives in AppConstants.EventKey as itemChildClick. That means importing library.App.AppConstants. I need to confirm that this constant's value is actually 2, and that the sender posts it, before relying on it.

I am not touching the parsing. It still assumes a "a,b" string of integers and still throws on anything else, as the existing comment warns. That stays out of scope here. A test should post an event with the itemChildClick key and data such as "1,3", and check that editPosDataChildSelect receives 1 and 3. It should also check that events with other keys do not reach that branch.